HomeTypeEntity repeats the same code and name fields, getters and setters that several other entity classes also carry. I want it to share those with the existing code-and-name entity so that the duplication goes away. Gson parsing and callers must keep seeing the same fields and accessors.

HomeTypeEntity today implements Serializable directly. It declares its own code, name and icon fields, each with a getter and setter. The code and name part is the same pair that lepin's MenuTypeEntity already holds, and RefundReasonsEntity, CommentLableEntity and SSCPlayedGroupEntity get that pair the same way. So I make HomeTypeEntity extend MenuTypeEntity and keep only icon and its accessors. BusinessTypeEntity declares exactly code, name and icon, so it can then extend HomeTypeEntity with an empty body, and the store commodity classes can build on that.

This relies on MenuTypeEntity exposing getCode/setCode and getName/setName with String types and being Serializable. I still need to confirm that. If it isn't Serializable, anything passing these objects through an Intent or Bundle would break. Gson fills inherited private fields, so the JSON keys should still map. A test should parse a home-type JSON and check that code, name and icon are all populated. It should also confirm that instanceof Serializable still holds.